The list adapters that extend AbsListAdapter each override the two binding hooks under different names: convert, bindHeader/bindContact, or bindItemBase/bindItemAt. They also call numbered ViewHolder helpers such as setText2. The contact adapters should follow the same single hook and helper naming as the rest, so the pattern is clear to anyone reading or adding an adapter.

Here, ContactListAdapter2 overrides bindHeader, which has an empty body, and bindContact. bindContact puts the contact's name and company into tv_contact_title and tv_contact_company through setText2, then looks up the catalog and line TextViews. The shared base and ViewHolder are being moved to one naming scheme: bindHolder for the three-argument hook, bindItem for the positional one, and plain setText. This adapter has to follow, or its @Override methods no longer match anything and it stops compiling. I could keep old aliases in the base, but that would preserve exactly the inconsistency I'm trying to remove.

Behaviour should not change. bindHolder stays empty, and bindItem sets the same two fields and then runs the catalog and line logic as before. I still need to check that ViewHolder.setText handles these calls the way setText2 did, including null names or company strings, since those can come from the bean. The sibling adapters need the same rename. Any other callers of the old names, elsewhere in the project, still need a look. A test should bind one contact and check that the title and company text appear and the catalog header shows correctly.